In the repairs anomaly submit screen, the local variable that holds the first entry of the alarm-info response's resultList has an unclear name, jsonObjectPrepareOut1. It should get a name that says it holds the alarm info, so the parsing code is easier to read and maintain. Behavior must not change.

When returnCode equals "100", the response handler takes the first element of resultList. It deserializes that element with Gson into ialarmAnomalyDetails and then sends message 1 to the handler. The intermediate JSONObject is called jsonObjectPrepareOut1, and that name says nothing about what it holds. It reads like a copied leftover. I'm renaming it to alarmInfoJson, because the object is the alarm record that becomes the IalarmAnomalyDetails bean.

This is a pure local rename. The variable's scope is only this block, so only its declaration and its single use in gson.fromJson change. The existing behavior stays as it is, including the empty-array case, where getJSONObject(0) throws a JSONException that is caught and the form is left unchanged. The comments already describe that behavior and still apply. No test needs to change. A quick check that a "100" response still fills the form is enough.